The expert follow list in AttentionExpertFragment still reads and writes the follow state through isFollow()/setFollow() on AttentionItemData. The item's accessors are now named isFollowed()/setFollowed(), so the fragment no longer matches the bean. Follow and unfollow on this list need to keep working.

In onAttentionClick the fragment reads the current state with expert.isFollow(). It uses that value for the self-follow guard: following yourself is blocked unless you are already following. After a successful request it writes !isFollow back into expertBeans at the given position. It then refreshes that item, shows the cancel or success toast, and broadcasts the new state. The accessor names on AttentionItemData are probably being aligned with another "followed" naming elsewhere. Either way the fragment has to call isFollowed() and setFollowed().

I rename only the two call sites and keep the local variable and all the logic unchanged. I could keep the old names as aliases on the bean, but that would leave two ways to touch one field. I should search the project for other callers of isFollow()/setFollow() on this bean, such as adapters and event receivers. A test should pin down that tapping flips the stored state and picks the matching toast. It should also check that following yourself is still blocked while unfollowing still works.